StringUnaryDispatch still depends on the unclear single-letter interfaces. Its three branches also forward to helper methods spread across other screens. For the ConnectedClock label, the lock-screen key pad and the generic content-description case, the accessibility text is hard to trace because of this. The class should work against the standard Kotlin and Compose semantics types, and it should show directly what content description each case sets.

Right now the class implements V2.c_2. In invoke it casts the receiver to F0.u_2 and hands off to three helpers: ConnectScreensKt$ConnectedClock$2.describeDuration for kind 0, LockScreenKt$LockScreen$3$3.describeKeySemantics for kind 1, and ComponentsKt.applyContentDescription for every other kind. All three only set a content description on the receiver. Sibling classes such as ScreenContentLambda, BooleanDispatch and ServiceScreenLambda are moving to Function1/Function2, Composer and real Compose types, so I'm treating V2.c_2 as Function1 and F0.u_2 as SemanticsPropertyReceiver here too. I'm inlining the bodies instead of keeping the helpers behind new signatures, because each one is a single setContentDescription call and inline it's easier to read.

Kind 0 sets "مدت اتصال " followed by the text, so the whole clock is read as one label. Kind 1 maps "del" to "پاک کردن" and "fp" to "اثر انگشت" and passes any other key through unchanged. The default branch sets the text as-is. Every branch returns Unit.INSTANCE. The helper methods probably go away or change with the other files, and their callers still need a check. Tests should pin down the exact content description for kind 0 with a sample duration, for kind 1 with "del", "fp" and an ordinary digit, and for an unknown kind such as 2.